Callers across the app open WebViewActivity by passing bare integers such as 16 and 17 for "ARG_TYPE_IDX". Nobody can tell which page each number opens, and a typo silently shows the wrong document. The page type should be named at each call site.

In MemberShipDetailInfoFragment, the two VIP terms links start WebViewActivity with "ARG_TYPE_IDX" set to 16 and 17. The same pair appears in VipMemberShipMainFragment and VipPayReqFragment. Other screens pass 1, 5, 9, 10, 20, 21, 22 and 24 in the same way. The meaning of each number lives only inside WebViewActivity's handling, so a reader has to look there to learn that 16 is the first VIP terms page. I will reference named constants on WebViewActivity, VIP_SOMSSI_TERMS_TYPE1 and VIP_SOMSSI_TERMS_TYPE2. I prefer this to a helper or factory method because it keeps the extra key and the existing intent flow as they are.

The constants must keep the values 16 and 17, or the activity will open different pages. The duplicate-click guard around each launch stays as it is. I still need to check that every other caller is switched to the matching constants. A small check that each constant keeps its old value would pin the behaviour down.